When the error-reporting service is started more than once, each start wraps the current uncaught-exception handler again. A single crash is then logged once per start. One crash should produce exactly one log entry, however often the service starts.

Right now captureErrorLog reads Thread.getDefaultUncaughtExceptionHandler and installs a new anonymous handler around it on every call. The handler logs the stack trace and probably delegates to the wrapped handler afterwards. Each later start of the service wraps the previous wrapper, so the chain grows. On a crash, every layer logs the same exception before passing it down.

I'll keep a static reference to the handler this service installs. Before wrapping, I check whether the current default is that same instance and return early if so. It has to be static because the service instance can be recreated while the process-wide default handler survives. I only return when the reference is non-null, so a null default never counts as ours. If another library replaces the default after us, we wrap again, which is what we want. A test should start the service twice and check that one crash produces one log entry.